SharedCallbackHolder and the code around it are hard to read because the types and members it relies on carry meaningless names. The drawing callback calls `f` on an entry cast to `i0_2` and then calls `a()`. The navigation helpers take `w_2`, `z_2` and `p0_2`, and `findLastDestination` reads `graph.r0` and calls `graph.l`. Nobody can tell what these mean without tracing every definition. The navigation, draw-scope and draw-modifier types and their members should have descriptive names, so the callback and the navigation helpers read on their own. Behaviour and tests should stay exactly as they are.

Today SharedCallbackHolder implements a long list of interfaces, and the first is `k1_2`. Its single draw callback is `f(t2.e_2 entry)`. That method casts the argument to `i0_2` and calls `a()`, which runs the node's content. The navigation helpers build back-stack entries from a `w_2` destination and a `p0_2` view-model provider. `findLastDestination` takes a `z_2` graph, gets `graph.l(graph.r0, true)`, walks the sequence `ip.k_2.t0(x_2.b, rootNode)` and returns the last element, cast back to `w_2`. None of these names says what it is, so the code can only be understood by opening each definition.

Reading those definitions settles the meanings. `i0_2` is a layout node's draw scope over an Android canvas, and its `a()` is drawContent. `k1_2` is therefore the draw modifier interface whose method draws into a scope. `w_2` is a navigation destination and `z_2` is a graph of destinations. `r0` is the graph's start destination id, and `l(id, true)` looks up a node by id. `x_2.b` is the step that goes from a graph to its start destination, and `p0_2` supplies the view-model stores. I am giving them the names DrawModifier, LayoutNodeDrawScope with drawContent, NavDestination, NavGraph with startDestinationId and findNode, NavGraphSteps.startDestination, and NavViewModelStoreProvider.

I could leave the underlying types alone and add comments or thin wrapper methods here. That would only hide the problem in one caller, while SwitchLambda and the tests would keep using `w_2`, `g0_2`, `k_2` and the rest. Renaming the declarations themselves fixes every use at once. For that reason the rename has to reach the other users in the same change: SwitchLambda's kind 0, 1 and 2 branches, and both test classes. In SwitchLambda the lambda parameter can be called `arg`, `g0_2.b` becomes `NavOptionsBuilder.launchSingleTop`, and `k_2.f` becomes `NavBackStackEntry.destination`. The draw scope's nested members get clearer names too, such as `canvasDrawScope`, `drawContext`, `getCanvas`, `saveLayer`, `restore` and `translate`. Any caller of those still needs checking. I also want to rename the draw callback's parameter from `entry` to `scope`, since it is a draw scope and not an entry.

Behaviour must not change. `draw` still casts to the concrete scope type, so an argument of any other type still throws ClassCastException as it does now. `findLastDestination` still throws NoSuchElementException with "Sequence is empty." when the iterator has no elements. It still reads the start id and calls findNode with `true`, and it still returns the final element of the sequence. `createNavBackStackEntryWithRandomId` still creates a fresh random UUID on each call and passes null saved state. The Javadoc for `findLastDestination` mentions `graph.l(graph.r0, true)`, so it needs the new names as well.

The interface list on the class keeps the same order. Only the first name changes, so other code that depends on SharedCallbackHolder being one of these callback types should be unaffected. The other unclear interfaces in the list stay as they are for now, because renaming them is outside this task.

The existing tests should keep passing with only their names updated. They check that a graph nested inside a graph resolves to the leaf destination, and that a graph whose start id matches no node throws NoSuchElementException. They check that two entries made with random ids get different ids. In SwitchLambdaTest they check that the start-destination step returns the start node, and that a plain destination which is not a graph yields null. They check that the options configurer sets `launchSingleTop`, and that the destination getter returns the entry's destination. I would add a test that calls `draw` on a LayoutNodeDrawScope with a content Runnable and confirms the content runs.